The Twitter feed on the event screen can misbehave while more tweets are paging in. Every update the view model posts carries the same live list, and that list keeps growing or being cleared while the view is still reading it. The list the view receives can therefore change size under it, which risks inconsistent rendering or crashes. Each posted feed should hold a stable set of items that stays fixed once the view has it.

Right now every path that publishes to twitterFeed wraps the mutable feedData list directly in a TwitterFeed with savedScrollPositionForTwitter. That covers the error branch when sportId is -1 or lower, the loading post that sends the cleared list, and the success posts after feedData.addAll in both the first-page and next-page loaders. postValue hands the value to the main thread later, so observers hold a reference to the same list that the loader keeps changing. If feedData is cleared or appended while an adapter is diffing or laying out, the reader sees a size that doesn't match what it was told. That is the likely cause of the inconsistent feed.

I'll pass feedData.toList() at each of these posts, so every emission is a snapshot frozen at posting time. feedData stays the accumulator for paging. The alternatives, synchronizing access or swapping feedData for a new list on every page, would touch more code and still leave a shared list handed to the UI. Copying costs one shallow list per post, which is fine. The tweet objects inside are still shared, but only the list's size and order are the problem here. I should probably check that TwitterFeed's field type accepts a read-only List, and that no observer writes back into the list it receives. A test should post a feed, then mutate feedData by loading another page, and assert that the earlier emission's list is unchanged in size and content.